Observable view models and binding models call notifyPropertyChanged with hard-coded integer ids such as 5, 42 and 90. These numbers belong to the generated binding ids and go stale whenever a bindable property is added or renamed. Then the wrong view updates, or none does. Property change notifications should always reach the intended bound property.

In RescheduleBookingViewModel, all three branches of the reschedule slot handling call notifyPropertyChanged(5) after replacing or clearing mAvailableTimeSlot. The literal is meant to be the id of availableTimeSlots, but the code never states that. The binding compiler assigns these ids from the set of bindable names, so the number probably changes as soon as any bindable is added elsewhere. The same problem exists across the app: 42 for email, 90 for selected, 54, 20, 29 and others. The comments that say which name a number stands for show how fragile this is. I'll use the generated BR constants instead, such as BR.availableTimeSlots, and import com.elterix.customer.BR. That ties each call to the property name and lets the compiler check it. Keeping the literals and fixing the numbers would only postpone the next break.

The change has to be made in every file that uses a literal id, not just this one. Each BR name has to match the @Bindable getter. That probably means availableTimeSlots here. mAvailableBalance and mDiscountMessage keep their prefixed names. A test should confirm that clearing slots on an empty result or a non-200 response still empties the spinner.